The ad-closed action dispatcher reads two static fields into local variables that are never used: SerieDetailsActivity.DEFAULT_ID and StreamLauncherTwo.viewType. These reads carry no value and keep dead fields alive. Remove that clutter so the dispatch code is easier to follow, with playback behaviour unchanged.

In AdClosedAction, the SerieDetailsActivity branch loads SerieDetailsActivity.DEFAULT_ID into a local int n. It then calls playFromHistory with the history and media and never touches n. The StreamLauncherTwo branch does the same with StreamLauncherTwo.viewType, a constant 0, and then goes on to requireNonNull and the action-code handling. Neither local is used anywhere. The comments on those classes say as much: DEFAULT_ID is one of the ids "nothing else uses", and the reads "carry no value". So I can delete both reads outright instead of putting them to some use.

Once the reads are gone, DEFAULT_ID and viewType have no remaining users as far as I can tell. I'll drop those declarations from SerieDetailsActivity and StreamLauncherTwo, but first I'll search the project for any other reference to them. DIALOG_FLAG, REQUEST_CODE, requestCode and adState stay as they are. A test should confirm that both dispatch branches still reach playFromHistory and the stream-launch path with the same arguments. For StreamLauncherTwo, the action codes "0", "1", "2" and "streaming" should behave as before, and an unknown or null action should still return without playing, except in mode 0, where it throws.